When the user leaves the message tabs and comes back, the message pager breaks: pages show up twice or blank, and the fragments keep getting EventBus events after their views are gone, which can touch a dead pager. Returning to the screen should rebuild the pager cleanly, with each page present exactly once and subscribed only while its view exists.

Right now MessagePagerFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment's view is torn down and rebuilt, for example while it sits on the back stack, onViewCreated runs again and registers a second time while the instance is still registered. Between the two, onEvent can reach a pager that is no longer there. initView also appends the three page fragments to Messagefragments without clearing the list, so the list grows each time the view is rebuilt. The adapter uses the activity's support fragment manager, so the pages belong to the activity rather than to this fragment. That ties them to the wrong lifecycle and lets stale pages outlive the pager.

I'll pair the unregister with onDestroyView, clear the list before adding, and build the adapter on getChildFragmentManager(). GoodsTabFragment and the three message page fragments need the same unregister move, and ReturnSalesAcceptFragment needs its unregister moved into its existing onDestroyView. Once the pages live in child managers, the test helper Ui.fragment has to search nested managers to find them. A test should destroy and recreate the view, then check that there are three pages in order 0 orders, 1 master, 2 comments, that setCurrentItem(1) lands on master, and that EventBus registration does not throw.